The screenshot runner that plays a step list against the word-cross game in Robolectric only sees the game view. When a step brings up a dialog, the saved step PNGs still show the bare game with no dialog, and any activity a step launches, such as a store page, is never reported. That makes the runner useless for checking dialog flows or outbound links. Each screenshot should show the game with every open dialog drawn over it, dimmed the way the device would dim it. Each step should also print what it opened, so a whole scripted session can be reviewed from its output.

Today the capture method creates a bitmap the size of the game's GameView, draws that view into it and writes step-NN.png into the screens directory. Dialog windows are separate decor views that are not children of GameView, so they never reach the bitmap. Intents that a step starts sit in the Robolectric shadow activity's started-activity queue, and nothing reads that queue.

The driver is also gaining dialog awareness. It gets a static dialogs() that returns the showing dialogs lowest first, a topDialog(), and a frame(dialog) that places a window by its gravity, or centred when it has none, relative to the game view. Touches and back go to the top dialog. I want the screenshot to reuse that same placement, so that what is drawn matches where touches land. Drawing the whole window hierarchy some other way would risk the picture and the hit-testing disagreeing.

For compositing, I keep the canvas and draw the game first. Then for each dialog in order I check FLAG_DIM_BEHIND. When it is set, I fill the canvas with black at alpha dimAmount×255; either way I then translate the canvas to the frame's left and top, draw the decor view, and restore. Looping lowest first means a stacked dialog dims whatever lies beneath it, including earlier dialogs. After writing the file, I drain getNextStartedActivity() on the current activity and print each intent's data string, falling back to its action when there is no data. Draining also keeps an intent from showing up again at a later step. The class Javadoc needs updating to describe dialog routing, the composited screen and the printed store pages.

The class is a manual tool rather than a test. Checking it means confirming by eye that a dialog step's PNG shows the centred dialog over a dimmed game. It also means checking that a tap on a store button prints one "opened" line at that step and none at the next.